In DiscoveryTypesObserver, the block that shows the discovery content box and its buttons once types arrive uses generic, type-derived local names: cornerConstraintLayout, appCompatImageView, appCompatTextView and appCompatImageView2. A reader cannot tell which view is the filter button and which is the type button without checking the R.id lookups. DiscoveryResetObserver, which hides the same views, has the same problem. Both observers should name each local after the view it holds, so the two stay easy to read side by side. Behaviour must not change.

When hasTypes is true, DiscoveryTypesObserver looks up five views through discoveryFragment.findViewCached. It sets the back color of the content box to color_f5f5f5, and it shows the back view, the filter button, the filter count view and the type button. Each step is guarded by a null check. Only backView has a meaningful name. The other locals are named after their class, and the two image views differ only by a trailing "2". That hides which one is mDiscoveryFiltrateBtnView and which is mDiscoveryTypeBtnView. It is also easy to mix them up when this code is edited.

I'll rename them after their ids: contentBoxView, filtrateButton, filtrateCountView and typeButton. I'm keeping "filtrate" from the resource ids instead of switching to "filter", so a search on either form finds both the name and the id. I considered pulling the show and hide sequence into a shared helper, since DiscoveryResetObserver mirrors this block with hide calls and a transparent color. That would be a real structural change, though, and the reset side's comment already treats the two as deliberately paired. Renaming keeps the scope to readability. The casts, the null guards, the call order and the colors all stay exactly as they are.

Since only the names change, nothing else needs to move except DiscoveryResetObserver. I give it the identical names so the pair reads line for line. No test should change outcome. The existing behaviour to keep pinned is this: with types present, the four views become visible and the box gets color_f5f5f5. After a reset, the same views are hidden and the box is transparent. A quick compile is the main check that no old name is still referenced further down in either method.